Audio609988 needs its own StreamInfoListener class, kept in StreamInfoListener.java, in the build to show stream info for a track. A package-level listener interface of the same name in this file blocks that. Both screens must build and keep showing stream info.

Today this file declares a package-level interface StreamInfoListener that extends TrackInfoTask.Client and has onInfoLoaded and onInfoFailed. Audio483603 builds its stream listener from it. The header comment says StreamInfoListener.java holds a class for another screen that stays out of the build. That is changing: Audio609988 will drop its inline StreamInfoTask.StreamInfoTaskListener and pass new StreamInfoListener(this, ai) as a StreamInfoTask.DownloadListener2. So that class must compile, and two top-level types with one name in one package cannot both exist.

I could rename the class instead. But Audio609988's call site and the static helper that class calls back through are written around that name. Renaming the interface is smaller: probably only Audio483603 uses it, though I still need to check for other users. I'll rename it to StreamInfoLoadListener and keep its methods the same. I'll also update the comment so it no longer calls StreamInfoListener.java an out-of-build file. TrackInfoCallback stays as it is.

A test should check three things. Both screens compile together. Audio483603 still shows info through onInfoLoaded and takes the onInfoFailed path. Audio609988 shows the result when its stream task finishes.